The GoldPlus owner dashboard does not behave as an owner expects once it has loaded. The content below the fold cannot be scrolled into view. The two loading spinners, the general one and the unpaid-billing one, stay on screen after the data has arrived. The "Baca Selengkapnya" link does not open its web page the way the other links on the dashboard open theirs. Once loaded, the dashboard should scroll, show no spinners, and open the web view from "Baca Selengkapnya". The dashboard test should hold all three in place so they do not break again.

Right now the dashboard test checks only part of the screen. It checks the static titles "Statistik GoldPlus" and "Tagihan GoldPlus". It waits for the unpaid count to read "1" from the billing summary. It checks that the popup's GoldPlus 2 button reaches the period screen. It taps three link texts, "Lihat Semua", "Lihat Detail Statistik" and "Lihat Pembayaran", and checks that each starts its matching activity. The test says nothing about scrolling, the loaders, or "Baca Selengkapnya". As I understand it, nothing the screen runs ever hides loadingView or unpaidGPBillingLoadingView. The content below the fold is probably not laid out inside a scroll view that can actually scroll. "Baca Selengkapnya" probably has no working click target that starts WebViewActivity.

The fix belongs in the activity and its layout, not in the test. The lower content needs to sit inside a scroll view, which the test reaches as gpDashboardScrollView. Both loaders need to go to View.GONE once their requests finish. "Baca Selengkapnya" needs to open com.dormelor.pay.ui.activities.WebViewActivity. I could hide the loaders in onCreate, but that would only pass the test without fixing anything. Hiding each one when its own request settles keeps a spinner visible exactly while something is still loading. The billing loader in particular should go when the billing summary answers.

The test adds three checks. First, gpDashboardScrollView.canScrollVertically(1) is true, which means content really extends below the fold under Robolectric's layout. Second, both loaders are GONE, checked together as one list so a failure shows both values. Third, "Baca Selengkapnya" joins the link map, so the same find-and-click loop also checks that it launches WebViewActivity. Because the test makes these checks before waiting for the unpaid count, the loaders have to be hidden by then. That timing needs a look when I write the fix.